When the member welfare details row's view is recreated, for example after it scrolls off screen and a different view holder binds it, the banner stays blank or unconfigured. The one-time setup runs only for the first view that is ever bound. Each new view bound to this row should get its banner set up, with sizing, click listener and pages. Rebinding the same view should not recreate the banner, and the 17 placeholder pages should still be appended to the list only once.

Right now `onBindViewHolder` does all its work inside a single adapter-wide `render` flag. That work is squaring the item to the screen width, wiring `setOnPageClickListener`, configuring the banner, appending 17 empty `BannerModel` entries to `data` and calling `bannerView.create(data.toList())`. Once `render` is true, no later bind does any of it. That is fine while RecyclerView keeps handing back the same view. If the row is bound to a fresh view holder, though, that new `AdapterMemberWelfareDetailsViewBinding` never gets its banner created. The flag really guards two different things. One is per-view setup. The other is a single mutation of the caller's list.

I'll split them. I'll keep track of which binding was last set up and compare it by reference with `holder.databinding`, so the view setup reruns whenever the binding differs. `render` will then only guard the append loop, so `data` doesn't grow by another 17 on each new view. I'm not going with a map or set of bindings. The row is a single delegate item, so remembering the most recent binding is enough. An edge case is the first binding coming back after a different one was set up. It would be set up again, which just redoes its config and is probably harmless. A test should bind two distinct holders and check that both banners are created and that `data` gains 17 entries once. Rebinding the same holder should not call `create` again.